The download services and several helpers use placeholder names such as "hedee" and "hede" that say nothing about what they hold. Readers must trace code to learn their meaning. Rename them descriptively, e.g. the list of ids the intent service has received.

In DownloadServiceIntent the public list field hedee collects each incoming intent's "id" extra in onHandleIntent, and the comment next to it repeats that opaque name. The field only records ids the service instance has received, so receivedIds says exactly that. DownloadService has a private list with the same placeholder name, which I rename the same way for consistency. I also give the other scratch names across the project meaningful names. Examples are hede and hodo in ServerGate, list2 becoming randomList in AppController, and spin, archi and daten elsewhere. Search's hede() method, which only calls netControl, gets that name too.

Because hedee is public, anything reading it must follow. ServicesTest waits on service.hedee.contains("101"), so that check has to use the new name. Any other callers of the renamed members still need a look. Behaviour stays the same. The test should keep asserting that the started id shows up in the list.